The graph screen's per-workout data lists are named with an odd mixed case ("indiVidual…"), and the loops that walk workout values use a bare `i` that reads like an index even though it holds a measurement. Anyone reading or searching the code for the individual-workout distance, heart-rate and pace lists trips over the spelling, and the loops are harder to follow than they should be. Please clean up these names so they read naturally and say what they hold. Behaviour of the graphs, including the empty-data view, must stay exactly the same.

The fragment keeps three private lists of floats for a single workout's distance, heart-rate and pace readings. The comment above them says the line-graph emptiness checks read these lists, so they have to be filled before the generate methods run. Today they are spelled indiVidualDataDistance, indiVidualDataHeart and indiVidualDataPace, with a stray capital V. They are created in initArrayList, filled in the data-building switch, and read in generateLineGraphDistance, generateLineGraphHeart and generateLineGraphPace, which fall back to generateEmptyGraphView when the matching list has size zero.

The problem is readability. The capital V makes the names hard to search for and easy to mistype, and it sits next to the correctly spelled individualData, the source object whose distance, heartRate and speed values feed these lists. The for-each loops over those values also use `i` as the loop variable. In Java that reads like an integer index, but here it is a Float reading that gets compared against maxLine or added to a list and a series. Calling it `value` says what it is.

I will rename rather than restructure. I could fold the three lists into a map keyed by data type, or skip them and check the series length directly. Both would change how the emptiness checks work, and the comment ties those checks to these lists. A plain rename keeps that relationship, since the lists are still filled in getLineDataset and still read by the generate methods. The new names are individualDataDistance, individualDataHeart and individualDataPace. They are close to individualData but different enough, so they do not shadow it or clash with it.

The fields are private, so any other references would have to be inside this class. I will still search the file for every use of indiVidual, because a missed reference would simply fail to compile. I also want the max-finding switch and the series-building switch to use the same variable name, so they read alike. The heart case pads the series with trailing zeros after the real readings, and the comment says the x-axis maximum counts only the real readings. I am not touching the padding or how the x-axis maximum is counted, only the loop variable. The `series.add(value)` calls keep passing the same Float, so nothing about argument types changes.

Edge cases are the same as before, because no logic moves. An empty values collection leaves the matching list empty and leads to the no-data view. The maxLine comparison still uses strict greater-than, and it still unboxes the Float just as it did when the variable was `i`. Null elements, if any, would behave no differently than they do today.

For tests, I want to pin down the behaviour that the names sit closest to. For each of distance, heart and pace, an individual workout with no values should produce the empty-graph view, and one with values should produce a line chart. The heart series should still carry the padding zeros after the real readings. The computed maximum should equal the largest reading for each type. If those hold both before and after the rename, the cleanup is purely cosmetic, which is the goal.